The Robolectric tests each carry their own private copy of a recursive walk that collects the texts a view tree shows. The settings-rows test has one and the driver order-flow test has another, for snackbars only. These copies drift apart and add to the upkeep. One shared helper beside the other signed-in test utilities should serve both tests, with the same behaviour in each.

SettingsRowsScreenTest has a private static texts(View). It adds the text of each shown TextView and recurses into ViewGroup children. The test uses it to wait until the main fragment shows the "where to" label. DriverOrderFlowTest has a near twin, bars(View), which keeps only views whose id is snackbar_text. Both walks do the same job, so I move the general texts walk into SignedIn as a public static method, delete the private copy here, and call SignedIn.texts instead. The other test already reaches into SignedIn for awaitValue, await and run, so that is the natural home. A second variant limited to snackbars would keep the duplication alive, so I don't add one.

The other test has to change too. Once it moves to the broader texts walk, the final check can no longer expect an empty list, because other shown texts will be present. It should instead assert that neither the error message nor the network-unavailable text is still shown. The walk's filter stays exactly the same, with isShown() and instanceof TextView, so the settings test should behave as it did. The same wait in that test should still pass.